The Javadoc on the social-trust tests begins with requirement codes such as "SOCIALTRUST-07/08:" or "SOCIALTRUST-16..20:". A reader cannot tell what those codes mean from the project itself. They also tie the comments to a numbering that drifts and is easy to get wrong. The class and method comments across the social-trust test suite (home, accounts, apply, members, bills and the rest) should describe only the behaviour under test. The wording of each comment should otherwise stay as it is. Test logic and test names must not change.

In the apply test class, the class Javadoc opens with "SOCIALTRUST-07..09:". The three test methods carry "SOCIALTRUST-07/08:", "SOCIALTRUST-07:" and "SOCIALTRUST-09:". These are openAccountInFourStepsThenOrderWithACoupon, openAccountUploadWithoutNetworkSaysItFailed and trusteeshipInFiveSteps. The prose after each prefix already says what the test checks, for example "four steps keep the social and the fund material each in its own slot; the order takes a coupon." The code adds nothing a reader can act on. Ranges like "07..09" also have to be kept in step with some outside list.

I remove only the prefix and capitalise the first word of what is left, so each sentence still reads well. I could map the codes into the text or move them into a tag. Either way keeps an outside reference that this project doesn't explain, so I drop them. Helper Javadoc in the class stays as it is because it has no code, for example "Step 1 and 2 of either flow for the account at that position; answers step 3."

The same cleanup has to happen in the other social-trust test classes so the suite reads the same way throughout: SocialTrustHomeTest, SocialTrustAccountsTest, SocialTrustMembersTest, SocialTrustBillsTest and probably more. Some comments cite a range such as "SOCIALTRUST-03..06" and others a pair such as "SOCIALTRUST-03/04", so I look for every form, not only single codes. Only comments change, so nothing new needs a test. The suite only needs to compile and run as before. A text search for the "SOCIALTRUST-" prefix afterwards should confirm that none is left.